Every screen that talks to the server repeats the same block: show the waiting dialog, launch a coroutine on the main thread, build the Retrofit service, await the call, dismiss the dialog on failure or success, then handle the response. This appears in the notification screen's list and delete calls and in many other activities. The copies can drift apart, and each new screen has to repeat them. The request lifecycle should live in one shared place, with each screen supplying only its request and its response handling. Behaviour must stay exactly the same.

Today notificationList and deleteNotification each call waitting.show(), start GlobalScope.launch(Dispatchers.Main), call APIClient.makeRetrofitService() with the matching endpoint and await it, and catch any Exception. On failure they only dismiss the dialog and return. On success they dismiss and then act on the response. Withdraw, UPI, feedback, payment history, game history and the web page screens do the same thing. The only differences are the endpoint and what happens afterwards.

I'll put this lifecycle on Waitting, since the dialog is the one thing every copy already holds. It gets a generic call method. The first argument is a suspend lambda that receives the APIInterface and returns the awaited response. The second is a callback that receives that response on the main thread. Passing the service into the lambda means activities no longer import APIClient or the coroutine classes. A base activity would also work, but not every screen shares a base class. The dialog fits more naturally.

Behaviour must match exactly. On an exception, dismiss and swallow it with no callback. On success, dismiss before calling the callback. Inside the callback, this@NotificationActivity must still resolve, and it will, because the lambda is written inside the activity. Moving show() to the start of call only reorders it relative to building param, which has no side effects that matter. deleteNotification calls notificationList from its callback, so a second show happens after the first dismiss. A test should fake the service and check three things: the dialog is dismissed on both paths, the callback never runs on failure, and on success the callback gets the exact response after dismissal.